The settings tests, and the settings code they exercise, refer to configuration classes and fields by opaque names such as class_.abstract__2(), abstract__4.assert__3, abstract__6.abstract__3 and extends_.load(). Reading SettingsRestartTest, you cannot tell which setting is being changed or checked without digging through other files. The settings model should be reachable under names that say what it holds: the application settings singleton, its autosave, tray and time groups, and the store that loads the configuration. The tests should then read as plain statements about behaviour. Nothing observable should change.

Today SettingsRestartTest starts by setting a handful of values through unclear names: abstract__4.assert__3 set to 7, abstract__6.abstract__2 set to 3, abstract__6.abstract__3 set to false, and abstract__5.abstract__2 set to bk.MM. It saves them with Z.assert__2(), then puts back the defaults a fresh JVM would have. The later assertions, such as those against the AutosaveListener timer delay and aw.historySize(), hint at what each field means. From those I read abstract__4 as the autosave group, with assert__3 as the asav interval in minutes. abstract__6 is the tray group, holding the history size and whether the icon is enabled. abstract__5 is the time group, holding the format. class_ is the settings singleton and extends_ loads the stored configuration.

I am renaming across the board rather than adding explanatory comments to each test. The same names appear in Z, SettingsDialogTest, ConfigFileTest and probably the production code that reads the settings. Comments would drift, and the names themselves are what make the code unreadable. The new names are ApplicationSettings.getInstance(), autosaveSettings.asavAutosaveMinutes, traySettings.historySize and traySettings.iconEnabled, timeSettings.timeFormat, and ConfigurationStore.load(). Alongside this, default_.abstract__6 becomes Messages.getText and break_ becomes Globals. This has to be a pure rename. The key "autosaveAsavInterval" in the stored configuration must stay as it is, or existing configuration files will stop loading. I leave alone the names this pass does not cover, such as bk, aw, Z and foreach, so the change stays reviewable.

Every caller has to move in one step, including the other test classes and the production classes that are not listed here. A rename done by the IDE is the safest way to do that. The tests need no new assertions. The existing checks already pin the behaviour down: the saved 7 minutes gives a timer delay of 7 * 60000, the tray history is 3, the format is bk.MM, and the stale ini file is deleted when a configuration exists. They should pass unchanged, which is the evidence that the rename is behaviour-neutral.